Constructors all over the codebase wrap Preconditions.checkNotNull results in explicit casts to the argument's own type, such as the Activity, RemoteControl and Analytics casts in RemoteQueueItemFactory. The casts are noise and hide the real intent. The null checks should read cleanly, and behaviour and messages should stay the same.

In RemoteQueueItemFactory's constructor, activity, remoteControl and analytics each go through Preconditions.checkNotNull, and the result is cast back to Activity, RemoteControl or Analytics. Those casts probably date from a checkNotNull that returned Object. If it is generic and returns the argument's type, the casts do nothing: the argument already has the field's type, so the cast can never fail or narrow anything. The same pattern shows up in the other adapters, menus and binders. So I drop the casts and keep the checks, the field assignments and the message strings exactly as they are. contextMenuHelper is handed to VideoContextualMenuRendererFactory without a check, and that stays as it is.

Before removing anything, I still need to confirm that the Preconditions class in use declares the generic <T> T checkNotNull(T, ...) signature. Without it, the uncast calls will not compile. The places where a cast really narrows need care. VideoAdapter assigns an Activity to a Context field, which widens and so is fine. Any call site whose argument is a raw or Object-typed value needs its own look. Since nothing at runtime changes, I don't need a new test. A successful compile covers it.